The daily ad counter can lose or corrupt counts when several threads read and write it concurrently, for example ad callbacks firing while a count is saved. Reads and stores of the per-day count record need to be consistent under concurrent access.

Right now readCount fetches the stored record through the storage helper, decrypts it and parses it, and saveCount, a static helper, reads the existing record, resets it when expired, writes the given count and stores it back. Neither one takes any lock, so a save can interleave with a read or with another save on the same counter. One thread can then see a half-updated record, or two read-modify-write sequences can overwrite each other and drop an update.

The least intrusive fix is to serialize both paths on the counter instance itself. I'll make readCount synchronized, and wrap the body of saveCount in synchronized (counter), so both paths share the same monitor. I won't add a separate lock object, since the instance monitor is enough here. The save path probably calls back into methods that also take this monitor, and that is fine because Java monitors are reentrant. The existing catch that prints the exception stays inside the locked block. A test should run concurrent saveCount and readCount calls on one DailyCounter and check that the final stored count matches the last value written and that no read returns a corrupted value.